When a capture is saved, the file extension, .gif for shooting mode 11 and .jpg otherwise, is worked out in two places: once for the first filename and again when a numbered duplicate name is built. These two can drift apart. The extension should be decided once and used for both names, with no change in behaviour.

Right now the save path picks the filename with an if/else on mCurrentShootingMode == 11, appending ".gif" or ".jpg" to name. Then, inside the while (f.exists()) loop that builds name(n) variants, it repeats the same ternary inline. If someone later adds a new mode or changes the extension in one spot, the first attempt and the duplicate names could end up with different extensions for the same capture. I'll compute the extension once, right after mLastCapturedTitle is set, and reuse it in both places. The mode can't change between the two uses within this block, so the output stays the same.

CameraEngine has the same pattern and gets the same treatment. I'm not introducing a shared helper. That would add coupling for a one-line expression.

A test should check two things. Mode 11 should give name.gif and, on a clash, name(n).gif. Any other mode should give .jpg in both cases.